The author chapter presenter, like many presenters across the app, builds its RxJava chains with single-letter calls such as `.a(...)` and an `AndroidSchedulers.a()` scheduler. It is unclear what these resolve to, and they do not read as the standard RxJava and RxAndroid API. The code is hard to follow and may not build against the real libraries. These chains should use the ordinary, readable RxJava and RxAndroid calls. Repository results must still reach the view on the Android main thread, and each method must behave as it does today.

Every repository call in this presenter follows the same shape. `loadStoryDetail`, `loadAllChapters`, `loadRecoveries`, `saveRecovery`, `loadChapter`, `updateChapter`, `deleteChapter` and `saveChapter` each take the repository's observable. They call `.a(io.reactivex.android.schedulers.AndroidSchedulers.a())`, then `.a(new Consumer<...>() {...})`, and the consumer pushes the result into the view if `view != null`. Reading the chain, the first `.a` is probably meant to be `observeOn` and the second `subscribe`. The zero-argument `AndroidSchedulers.a()` is probably meant to be `mainThread()`. The names give none of that away, so anyone maintaining the presenter has to guess.

The need is the same across the codebase. Presenters such as `GetAllBookPresenter`, `BaseCollectPresenter`, `TopicPresenter2` and the comic list and pager presenters already name the scheduler `AndroidSchedulers.mainThread()` but still chain it through `.a(...)`. The list base classes (`ListPresenter`, `RemoteListPresenter`, `KeyedListPresenter`, `AbstractListPresenter`) use the same `AndroidSchedulers.a()` form as this file. I want one vocabulary everywhere: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(consumer)`. That is what the comment in `BaseCollectPresenter` already describes: results switch to the main thread before the view is touched.

I could fold the scheduler switch into a helper or transformer on `AuthorPresenterBase` and have every method apply it. That would hide the chain one level deeper, which works against readability. It would also make this presenter differ from the other presenters that are changing alongside it. Spelling out `observeOn` and `subscribe` at each call site keeps the intent visible and the edit mechanical. The consumers, the `view != null` guards and the `setDetached(true)` calls keep their current form.

For `loadAllChapters`, `loadChapter`, `updateChapter`, `deleteChapter` and `saveChapter` I rewrite both links of the chain. In `loadStoryDetail`, `loadRecoveries` and `saveRecovery` I only replace the scheduler accessor with `mainThread()` this time. Those three chains keep their `.a(...)` operator calls. Whether those calls resolve against the real `Observable` API still needs a look before this can be called consistent.

The edge cases I care about are behavioural, not syntactic. `loadStoryDetail` deliberately skips the busy flag, so repeated calls each start their own request, and nothing here should add a guard. The `loadChapter` comment says the view receives the chapter the repository returns, not the one passed in. The rewritten chain must still hand `uiAuthorChapterData` from the emission to the view. Every consumer must keep checking `view` for null, because a detached view can still receive a late emission on the main thread. The error consumers that follow in these chains are outside what I am touching, and I will keep them attached to the same `subscribe` call.

A test should pin down three things. First, each of these methods delivers the repository's emission to the view, including `loadChapter` passing along the returned chapter. Second, it should check that delivery happens on the main-thread scheduler. Substituting a trampoline scheduler through `RxAndroidPlugins` in the test makes that deterministic. Third, a null view causes no crash when an emission arrives. Compiling this presenter, the list base classes and the collect presenter against the real RxJava and RxAndroid artifacts is the basic check that the standard names resolve.